On the search screen, results from an earlier search can come back. Suppose I search by text and then pick a day in the calendar. If I then open the day's note, edit it and return, the list can show results from the old text search, or flip between the two, instead of only that day's note. The list should always reflect the most recent search, even after the underlying notes change.

Today, onSearch and searchNoteDate each launch a new coroutine in viewModelScope. The coroutine collects a repository flow, repository.search or repository.getNotesDate, and writes the mapped NoteNoteItems into _listNotes. Nothing stops those collections, so every search started on the screen stays alive until the ViewModel is cleared. The flows probably re-emit when the diary data changes. So once a note is saved, every old collector fires again and overwrites _listNotes. The list then shows whichever flow emitted last, and the existing comment says so outright. That is the bug.

I'll keep one Job for the active search. Both entry points cancel it before launching and store the new one, because they write the same LiveData and so must share a single slot. Keeping separate jobs per kind of search would still let a text search and a date search race. getDate is a different stream and writes dateNotes, so it stays as it is. Cancelling a null or already-finished job is harmless, which covers the first search. I'll also update the comment to say only the latest search runs.

The test should run a text search, then pick a day, open the found note, edit and save it, and go back. Observing listNotes forever, it should check two things: that more than one list arrives, which proves the date search re-emitted after the save, and that every list handed over contains only the day's note.